ListHeaderBinding2 and its sibling binding classes extend the unclear local base h_2 and take a c_2 component. They should build directly on the standard AndroidX data binding base so they work with the regular data binding runtime and its tooling.

Right now ListHeaderBinding2 extends h_2 and its constructor calls super(DEFAULT_ID, rootView, component) with a c_2 component. The same pattern holds in GameCheckBinding, EventsListBinding, RecyclerPanelBinding, RefreshListBinding2 and DetailScreenBinding. I want them all on androidx.databinding.ViewDataBinding, taking a DataBindingComponent. The AndroidX constructor puts the component first, then the root view, then the local field id count, so each super call has to be reordered. The arguments themselves stay the same. ListHeaderBinding2's own odd parameter order, with rootView first and component last, stays as it is, because callers rely on it.

ViewDataBinding requires setVariable. These abstract bases bind no variables themselves; in ListHeaderBinding2, viewModel is a plain field. So each one gets a setVariable that returns false. Concrete subclasses that bind variables will probably override it, and I still need to check them, along with any leftover uses of h_2 and c_2. A test should check that a subclass builds with a DataBindingComponent and that its view fields are set correctly.